The set-login-password screen refers to its contract view as FZSetLoginPwdContract$View, in both the cast and the javadoc. That reference doesn't resolve as normal Java source, so the screen can't be compiled or wired to its presenter. It should use the ordinary nested-type reference, like the other presenter-hosting activities.

In FZSetLoginPwdActivity.onCreate, after super.onCreate sets up mFragment, the code casts mFragment to FZSetLoginPwdContract$View and passes it, with a new MineModel, to FZSetLoginPwdPresenter. The presenter registers itself through setPresenter and isn't kept. The $ form reads like a binary nested-class name, which source code shouldn't use. Since the presenter's constructor is moving to take FZSetLoginPwdContract.View, the cast has to match. I'll switch both the cast and the createFragment javadoc to the dotted name.

I'm leaving the rest as it is. The order after super.onCreate stays, and so does dropping the presenter reference. The title text and the Tencent setup are untouched. I won't add a named field, since setPresenter already holds the link. The presenter class, its view field and the sibling activities (WordBook, PickAlbumPicture, ActivityList and others) move to the dotted form too. Any imports here still need a look. A check should confirm the activity compiles and that the fragment from createFragment passes the cast at runtime.